The block in Screen that attaches the incoming widgets to the current form is hard to follow. It copies values into extra aliases like vector2 and form2 and uses opaque names like i3. I want it readable, with identical behaviour, so later changes here are less error-prone.

Right now, after setting the touch table on currentScreen, the code copies widgets into vector2 and, inside the touchTable check, copies form into form2. It then loops with i3 over vector2. For each element it casts to BaseWidget, copies form2's flags, sets focus to form2 and calls addWidget. Both aliases point at the same objects as widgets and form, so they add nothing. The null check on vector2 inside the block is also redundant, because the outer check already requires widgets to be non-null. I'll leave that check in place rather than change the control flow in a cleanup.

I'll drop both aliases and refer directly to widgets and form. The loop gets descriptive names, index and widget. Order, casting, flag copying, focus assignment and the early return all stay as they are. A test should confirm that every widget ends up added to the form in order, with the form's flags and with focus pointing at the form.